The auction-city screens are hard to read because callback parameters and fields have opaque names. In the city details activity, the countdown tick gets a bare `l`, and the handler for the expiry-notice response calls its `ExptimeBean` `itemAuctionBean`, which points readers to the wrong kind of response. Similar vague names turn up in the sibling activities. I want these parameters renamed so each name says what the value actually is. Behaviour, UI text and timings must stay exactly the same. The goal is to make the countdown and notice code easier to maintain safely.

In this activity, a `CountDownTimer` is built with `TimeUtils.betweenNowDate(end)` and a 1000 ms interval. Its `onTick` receives the remaining milliseconds as `l`. Each tick it checks that `headbinding` is non-null. Then it splits the value through `TimeUtils.getDay`, `getHH`, `getmm` and `getss` into a day count and tens/units digits for hours, minutes and seconds. `getNotices` subscribes to the `exptime` call with a `LoadingViewObserver<ExptimeBean>`, but its `onNextInActive` parameter is named `itemAuctionBean`. That name belongs to a different bean and sends a reader to the wrong response type. On success the handler fills `tvNotice` from `getExpTime()` and `getUpRatio()`. On failure it shows a toast with `getErrMessage()`.

I'm doing this as a plain rename and leaving the logic alone. `l` becomes `millisUntilFinished`, the name the Android `onTick` signature uses. `itemAuctionBean` becomes `exptimeBean`, which matches its declared type. The digit arithmetic in `onTick` is untouched, including the `(int)` casts on the tens digits and their absence on the units digits. The notice string literal and its concatenation stay character-for-character the same. Pulling the repeated `TimeUtils` calls into locals would be tempting, but it would mix a behavioural edit into a naming pass, so I'm leaving it out.

The same kind of naming problem shows up in other activities, so I'm fixing them together. In the payment screen, `starrPrice` becomes `bidPrice`, and the comment that mentions it has to change too. Every use in the price-cap checks has to be updated consistently so no reference is left behind. The unused `a` parsed from `getValue()` becomes `value`. The city picker's three parameters become `province`, `city` and `district`. The permission callbacks' `aBoolean` becomes `granted`. All of these are local parameters or package-private fields, so no callers outside this package should be affected. A project-wide search for the old names is still worth doing.

Nothing observable should change, so the check is mostly a clean compile with no remaining references to the old names. If there are existing UI or unit tests around the countdown formatting, they should still show the same digits for a given remaining duration. The notice text and toast on error should also be unchanged.